The parameter names in the IMoxi interface do not describe what the arguments mean. For example, synchronize says start, end and full, while the implementation treats them as categories, direction and immediate. The interface names should match their real meaning so callers and implementers stop guessing.

In Moxi, synchronize treats its first argument as a category bitmask. Bit 4 (recordings) goes as its own SyncAction through the DVR Moxi, and the remaining bits go through this Moxi. The second argument is the sync direction, and SyncAction notes that only direction 0 writes to the device. The third is the immediate flag passed on to SyncAction.send. The interface calls these start, end and full, which reads like a range and misleads anyone writing a caller. The sendCommand and sendLocalCommand names (payload, connectionID, host, expedite) probably disagree with their implementations in the same way. I still need to check Moxi's versions to confirm commandURL, postData, commandName, commandValue and showSuccess.

Java parameter names are not part of the method signature, so a rename in the interface changes no call site and no behaviour. I prefer this to renaming the methods or adding a parameter object, which would touch every caller for no functional gain. Along with it, I'll align related names: partition becomes direction in Moxi, bCanQueue becomes immediate in SyncAction, and IMoxiAccount gets the same treatment. No new behavioural test is needed. Existing coverage of the category split, where 7 becomes 4 sent to the DVR Moxi and 3 sent here, should pass unchanged, and the build must still compile.